FollowTypeEffect and many similar two-argument callbacks and coroutine bodies implement an unclear local interface, ka.e_2, with a method g. Kotlin callers and the coroutine machinery expect the standard two-argument function type and its invoke method. These classes should be usable as ordinary two-argument Kotlin functions.

Today FollowTypeEffect extends da.j and implements ka.e_2. Its g(scope, completion) builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. Anything that expects a standard two-argument function cannot take it as one without an adapter. Other classes carry the same pattern: LabelText, TopBarTitle, PageScrollBlock, SortOrderUpdater, FocusRequestJob and more. TextContent calls content.g on a ComposeSlotContent. So the fix has to sweep across the codebase rather than touch one class.

I'll have FollowTypeEffect implement Function2<Object, Object, Object>, import kotlin.jvm.functions.Function2, and rename g to invoke with the same body. I'm not adding a bridge that keeps ka.e_2 and forwards, because that would leave two names for one operation. Every caller of g, like the one in TextContent, has to move to invoke. I still need to check whether ka.e_2 is referenced anywhere else. A test should confirm that invoke returns the result of invokeSuspend on a fresh instance made by create, and that the class can be passed wherever a Function2 is expected.